The version-check upgrade handler still uses cryptic names. Task state is tracked as `failed` and `failCount`, the dialog is opened through `showDialog`, and the Single is built with `.h(AndroidSchedulers.a())`. All of these obscure what the code does. The handler should read like the other tasks now being renamed, without changing behaviour, so that maintainers can follow the error and retry flow.

On error, this handler sets the task's failure flag, bumps its counter and shows a dialog if an activity is attached. In the map step, it wraps each Optional in a `b_2` source inside a `SingleCreate` and subscribes on the Android main scheduler through `.h(AndroidSchedulers.a())`. I am renaming the task fields across the codebase to `retryPending` and `errorCount`, and the dialog method to `showErrorDialog`. `CheckConfigErrorHandler` gets the same rename, so this handler has to follow or it will not compile. The comment about every error counting as a failure stays true.

For the scheduler, I am writing out `new SingleSubscribeOn<>(..., AndroidSchedulers.mainThread())` directly, which means importing `SingleSubscribeOn`. This matches what I'm doing in `MigrationImpl`, `PrivacyTask` and the others, and it makes the subscribe-on semantics visible instead of hiding them behind `h`. `b_2` keeps its unclear name for now, because renaming it would reach into other files. A test should pin down that any throwable sets `retryPending`, increments `errorCount` once, and calls `showErrorDialog` only when `task.activity` is non-null. It should also confirm that `apply` still subscribes on the main thread.